Many screens treat a failure code of -1 as "no network" by comparing against the bare literal -1. The meaning of -1 is duplicated and undocumented across activities and fragments. The no-network check should refer to one shared, named definition, so it cannot drift and reads clearly.

In the order-completed details screen, onFail first calls super.onFail. It then checks code == -1 to show mStateView.showRetry(), and otherwise shows showError(). The same literal appears in coupon fragments, message screens, invoice, parking appointment, parking card and credit level screens. Some of those carry comments explaining that -1 means no network. The value is a contract with the HTTP layer in aipark_core, so it belongs there as a named constant. I'll reference HttpCode.RESULT_NO_NET, which should hold -1, in every caller instead of adding a local constant per module.

The behaviour must stay identical. Only the comparison changes, and the retry versus error branches are untouched. I still need to confirm that RESULT_NO_NET really equals -1 and that the module depends on aipark_core.http. I also need to search for any remaining -1 comparisons in other onFail handlers. A test should pin down that a -1 failure shows retry or no-net, and that other codes show the error state.